On the project attendance screen, picking a project from the chooser sometimes loads the wrong attendance list when two projects share a name. It always resolves to the last project with that name. Also, the loading dialog disappears while the attendance list is still loading after the project list arrives. After a failed refresh, the project chooser comes up empty. Choosing should load the exact project picked, and loading feedback should stay visible until the data arrives.

In the chooser's choose callback I currently set projectTv and then walk projectNewList comparing getProjectName() to the chosen name. Every match overwrites orderId and orderDetail, so duplicate names always resolve to the last one. The callback already hands me position, and nameList is probably built from projectNewList in the same order. So I index projectNewList by position directly. That is correct for duplicates and drops the loop. I still want to check that the two lists never drift apart, or position could point at the wrong item or past the end.

In initData the success handler calls initListView, which probably shows waitDialog for its own request. The waitDialog.dismiss() at the very end of the handler then closes that dialog early. I move the dismiss to the top of onResultSuccess so it runs before initListView can reopen the dialog. The swipeRefreshLayout stop stays at the end and still runs on both outcomes. nameList.clear() currently runs before the request is sent. A failed request therefore leaves the chooser empty, and two overlapping loads can both append names. Clearing it inside the success branch, just before it is refilled, fixes both: a failure keeps the previous names, and each reply replaces the list instead of adding to it. A test should pick the second of two projects with the same name and check that its own orderId is used. It should also check the dialog is showing during the list request, and that nameList still holds the old names after a failed refresh.